The save-folder browser has no way to re-read the folders it shows. A folder made by another app or by hand stays out of the list until the user leaves the folder and comes back. Users want to pull the list down from the top and let go to have the folders listed again, as in other apps.

The browser's list is a plain ListView whose positions match fileList one to one, so onItemClick reads fileList.get(position). I plan to turn the list into a PullableListView that keeps a header row, added with addHeaderView, above the folders. The activity becomes the list's WidgetCallback and calls refresh() when a pull is let go with the header fully out. Once the header is the list's first row, every adapter position moves by one. fileList.get(position) would then open the wrong folder, or run past the end on the last row. I could subtract getHeaderViewsCount(), but getting the item through parent.getItemAtPosition(position) already accounts for the header, so I use that.

The existing browser test clicks rows by position. It has to click 3 to open "b", which it now clicked as 2, and 1 to reach "..", which it now clicked as 0. The new test pins down the pull itself. Its names() helper skips the header count. It should check that a full pull lists a folder made on disk and that the header ends up as the first row. The PullableListView comment says a partial pull slides the header out of sight again, which the test could also cover.